The serial product screen cannot remember whether the user owns a non-consumable product. The app needs to store, per Play product identifier, whether that product is held, and read it back later, so the screen can show the purchased state consistently.

Today AppPreferences only wraps the UserPreferenceManager store behind getInstance and has no notion of a purchased product. The new serial product activity, backed by the RxJava forms in ProductViewModel such as verifyPurchase, needs somewhere to keep an ownership flag once the server has accepted a receipt. A single fixed key would not work because each product is owned independently. So I am keying a boolean on the product identifier itself, using a StringPreferenceKey, and writing and reading it through the existing store's putBoolean and getBoolean. The intended default is false for an identifier that was never written, though I should check that getBoolean actually defaults to false.

The identifier arrives nullable from Java callers. I am mapping null to an empty string with orEmpty, which means every null identifier shares the same entry. That needs a look at the call sites. The doc comment should say that only a server-verified receipt sets the flag. A test should pin down three things: a written true reads back true, an unknown identifier reads false, and two identifiers do not affect each other.